When a grid's horizontal separators are hidden, the gaps between rows stay, and hiding the vertical separators leaves the gaps between columns. The space each kind of line takes seems tied to the wrong direction, so the layout shows blank strips where no line is drawn. Hiding either kind of separator should close its gaps, and the other lines should still be drawn.

In the Grid layout code, the size of the horizontal separator (zero when getHorizontalSeparatorsVisible() is false) goes to _columnGM.setSeparatorSize, and the vertical separator's size goes to _rowGM. Horizontal lines run between rows, so their thickness belongs in the row geometry, and vertical lines in the column geometry. Because the two are crossed, turning off the horizontal lines removes space between columns and leaves the gaps between rows. The fix is to swap the two targets, so _rowGM takes the horizontal size and _columnGM the vertical one. The doLayout calls that follow can stay as they are. Whether separator painting uses the same geometry still needs a look. I suspect the crossing only shows up when one kind is hidden or the two sizes differ.

For the test I'd paint the cells yellow and read one line of pixels from the first cell to the last. A vertical line down the first column crosses the row gaps, and a horizontal one crosses the column gaps. With everything visible, the vertical line should not be plain yellow. Hiding the horizontal separators should make that line plain while the horizontal one is still broken by the column lines. The reverse case gives the same check in the other direction.